Scrolling the followers' wishlist screen does not page properly. After the first extra page loads, further scrolling often fails to request the next page. Newly appended entries are also reported to the list as changed rather than inserted, so they may not appear or animate correctly. Pagination should keep working through all pages.

Today the scroll listener resets the `loading` flag only when `totalItemsCount <= pastVisibleitems`. That holds only in odd cases where the first visible position is at or past the item count, so once `loading` goes false after a fetch it rarely turns true again, and later pages are never requested. I want the flag re-armed whenever the user sits comfortably above the threshold zone, which means `pastVisibleitems + 1 < totalItemsCount - sThreshHold`, mirroring the trigger condition. The edge to watch is a short list where the threshold is at or above the item count. The condition then never passes, which is acceptable because no more scrolling is possible there.

In the append branch, the code calls `notifyItemRangeChanged(getItemCount(), size())` after `addAll`. That start position is already past the old items, and "changed" is the wrong event for new rows. I'll capture `insertStart = mFollowersList.size()` before `addAll` and call `notifyItemRangeInserted` with the new page's length. A test should scroll through several pages, check that each page is fetched exactly once, and confirm the rows appear at the end.